Every page other than the home page now gets only a header with back, title and home, and a plain content area. Pages that belong together (an inner item that has several pages) cannot be switched between without opening new screens, and there is no list of them. A form passed in with the intent is not displayed. Results from the camera or a picker never reach the page. Typed values are lost when the screen is saved and restored. Nothing shows that a page is loading. Grouped pages should appear as tabs that load in place, and forms should keep working across these events.

Right now onCreate in the page activity inflates the base layout and measures the screen. It wires the back button to finish() and the home button to an intent back to main with CLEAR_TOP and SINGLE_TOP. It then reads the ActionItem and InnerItem extras and copies the action's title into the header. That is all it does. It ignores innerItem's pages entirely. Every page change goes through HtmlModeController.load, which builds an intent with the item's ids and parameters and starts yet another BaseActivity. The activity has no onActivityResult, onRestart or onSaveInstanceState, so a form that launches the camera cannot get its photo back, and nothing the user typed survives a save.

For grouped pages I want a tab strip under the header, one tab per entry in innerItem.pages.items, and the same titles in an overlay list that opens when the title is tapped. The overlay should hide itself after 5000 ms, or when tapped. Choosing a tab has to replace the content in place rather than stack activities. So selectTab clears contentLayout, points actionItem at the chosen page, retitles the header, starts a short progress animation and calls HtmlModeController.load with contentLayout as the container. That only works if load itself stops starting activities. I will change it to run an ActionTask that fills the given container, and drop its intent-building code and the imports that went with it. Callers that relied on load opening a new screen probably need a look, since the dialog listener already moves to HtmlModeController.open for that.

I keep tab, title and overlay behaviour in the activity, not in each page view. The activity owns the header, and the pages are swapped underneath it. A page that wants its own title tap can pass a listener to setHeaderTitle, and only when it passes null and the item has pages does the title open the list. Activity results, restarts and state saving go the other way: the activity does not know what a form needs. So it exposes hooks (a result callback set by the page, an action callback run in onRestart, a bundle collector run in onSaveInstanceState) and keeps savedInstanceState in a field for the page to read. ActionView registers itself through setActivityResultCallback in setup. When the intent carries ApiFormShowList, onCreate builds an ActionView straight from that result and fills the content with it.

Edge cases: innerItem may be null, or may have no pages. Then no tabs are built and the title keeps a null listener. On first show, selectTab(0, false) only highlights the first tab, because the first page is already the one being shown. A second load would duplicate it. Every callback field may be null and must be checked before use. The progress helpers reset to 0 whenever they are shown or hidden and step by the increment they are given, so ProgressUpdateTask drives them from outside. I am also turning the two header lambdas into anonymous classes, consistent with the named listener classes the rest of this wiring uses.

Other pieces have to exist alongside this. The base layout needs overlay, overlayList, tabBar and pageProgress. The listener and runnable classes need to exist, along with the image loader and default icon the pages can use. ApiClient also needs a way to load or submit an action so the task has something to call.

A test should check that a multi-page inner item yields as many tabs as pages. Selecting index i should colour only that tab, set the header to that page's title, and leave contentLayout holding only the new page. The overlay should be gone afterwards. onActivityResult should forward its three arguments to the registered callback. onSaveInstanceState should hand the out bundle to the collector, and onRestart should fire the action callback.